Several list screens (Select_service, TwoCCompany, CompanyName, CompanyName2 and others) look up their views through `R.id_2`. Android's generated R class puts view ids under `R.id`, so these lookups probably don't resolve and the module fails to build. The screens affected include the searchable company/contact pickers with side-bar index, pull-to-refresh list, search box and cancel button. They need to compile and find their views again, with no change to layout or behaviour, so the app can be built and these pickers opened.

In `Select_service.initView`, every view lookup uses `R.id_2`: `status_bar`, `sousuokuang`, `fangdajing`, `activity_company_top`, `cancel`, `sousuo`, `listView`, `return_xinjian`, `goback` and `side_bar`. The same pattern appears in the sibling activities. In `CompanyName` and `CompanyName2` it also shows up in click handlers that compare `v.getId()` against `R.id_2.cancel`, `R.id_2.sousuo` and `R.id_2.dingwei`, and in dialog lookups such as `quxiao`, `queding` and `edittext`. `R.id_2` is not the nested class the resource compiler emits for view ids; that class is `R.id`. So these references most likely break compilation, or at least never point at the ids declared in the layouts.

The fix is to point each reference at `R.id` with the same field name, keeping every id name as it is. The names already match what the layouts use, for example `side_bar`, `return_xinjian` and `companyprogress`. I won't add an alias class or wrapper. That would only hide the mismatch and still depend on ids being in sync.

The casts, listeners, and the `count`-based title text ("通讯录" or "创建工单") stay exactly as they are. The comment in `Select_service` notes that `cancel`, `sousuo` and `fangdajing` are assigned later in `initView` than the `sousuokuang` click listener. That ordering is unchanged, so nothing new can be null there. I need to sweep the whole project for any remaining `R.id_2` uses, including other activities, adapters and dialog inflations, since more files change than the ones I'm looking at.

To check the work, the project should compile with no `R.id_2` left anywhere. Opening each of these screens should find non-null views for the search box, list, side bar and back controls. In the `CompanyName` screens, the cancel, search and location buttons should still reach their branches in the shared `onClickListener`.